The ads consent code and its tests refer to the consent SDK through short, unclear names like v1, c.b and a, so nobody can tell what they mean. Use the consent SDK's own readable class, listener and method names instead, without changing consent behaviour.

Today AdsManager holds consentInformation as an a.f.b.e.c created as v1(). It reaches the pending form through c.b, and the callbacks implement a.f.b.e.c.b and a.f.b.e.c.a_2 with methods named a. The logic is simple. If a form is available, loadConsentForm shows it. If there is none, or the info update fails, onConsentFinished runs. But none of this can be read without guessing. I am switching to the com.google.android.ump types: ConsentInformation, ConsentForm and FormError. I use ConsentInformationImpl with forms.consentForm for the form lookup. The listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with their proper method names.

This is a rename across AdsManager, ConsentInterstitialCallback, AdsStateListener and AdsManagerTest, so the control flow must stay as it is. Other places that still use the old names probably need a look as well. The test should still pin down the three paths: a present form finishes once, a null form finishes once, and a failure with a null FormError finishes once.